The personal home tests sign in by writing a hand-built user straight into the user manager, so they never go through the sign-in screen that people actually use. Several tests also act as uids 1003 and 1004, which are not accounts anyone can sign in with on the stub server. I want every personal home test to be signed in through the real sign-in screen as one of the stub server's accounts, learner (1001) or vipuser (1002). This matters because the tests should cover what a signed-in user really sees, not a state only a test can create.

Right now `PersonalHomeTest` has its own private `start(uid)`. It starts `ReplacementServer`, calls `PersonalHome.init` with the application, "259" and "concept2", builds a `User` with a uid, a name of "u" plus the uid and `vipStatus` "0", and hands it to `IyuUserManager.setCurrentUser`. None of that touches the sign-in screen. `SocialTestSupport.start` is the shared helper, and I am changing it to sign in through `SignInFlow` using the two stub accounts in users.json, learner/secret1 for 1001 and vipuser/gold2024 for 1002. If the personal home tests keep their own shortcut, the two helpers will disagree about what being signed in means, and they already call `PersonalHome.init` in different ways. So the local `start` should simply hand off to `SocialTestSupport.start`, and the now-unused imports of `IyuUserManager`, `User`, `ReplacementServer` and `PersonalHome` can go.

The catch is that the shared helper finds credentials by `uid - 1001`, so only 1001 and 1002 can sign in. Any other uid falls outside the table and the test fails before it reaches the screen. I could add fake accounts for 1003 and 1004 to the stub data, but then the test suite would be inventing users again. The better fix is to give each test a signed-in identity that really exists and leave 1003 and 1004 as people who are only viewed. Every `start` call in this class still needs a look, including the failure-path test, to make sure it uses 1001 or 1002. The shared helper used to treat 0 as signed out, and that case is gone.

For the me-tab test, calling `start(1001)` and then opening a home for 1001 by hand is really what `SocialTestSupport.meHome(1001)` already does. `meHome` now opens the me tab and taps the head to reach the personal home, so I will use it and assert the same bio, counts and fans as before. The follow/unfollow test currently signs in as 1004 and views 1002 ("tom"). I will sign in as 1002 and view 1003 ("ann"), which keeps the case of another user being followed and unfollowed.

The profile edit test signs in as 1003 and edits Ann's bio, but 1003 can no longer sign in. There is already a separate test that reaches its own home through `meHome(1001)` and fills in the info form. I will merge the two into one `theProfileIsEditedAndReadBack` that runs through `meHome(1002)`. It waits for the stub's bio, which is probably "Movie fan". It edits the bio through the dialog to "Watches one film a week" and checks it both on screen and through `DataManager.getUserDetail(1002)`. It sets the real name to "Tom Wu" and reads it back. Then it opens `InfoFullFillActivity`, expects the nickname "Tom", picks an education entry, commits, and confirms that "本科" comes back. The old check that Ann's school reads "Concept College" has no place in Tom's flow, so it goes. I need to confirm that the stub data for 1002 actually holds "Movie fan" and "Tom".

In the group chat tests in another file, I am making the matching moves to 1002 in the same spirit. That keeps every social test on the same two real accounts.

What the tests should pin down is this. A user who has signed in through the real screen sees their own data on the me tab. That user can follow and unfollow someone else. They can edit their bio and real name and read both back. The filled-in profile form saves and reloads the chosen education.